The static field on the blur category screen that records which tool the user picked is named savedimage. The comment says it holds 1 for manual blur and 2 for shape blur, so the name is misleading to anyone who reads it from the next screen. Please give it a name that says what it holds. Also tidy the redundant cast when looking up the banner ad view.

In Blur_Category, the public static int savedimage is set to 1 in the manual button's click listener and to 2 in the shape button's listener, just before the matching activity starts. The doc comment already says it exists so the next screen can read which tool was picked. The name suggests an image or a saved state, which is wrong and invites misuse. I'll rename it to selectedTool. I'm keeping it a static int with the same 1 and 2 values rather than switching to an enum or an Intent extra. Both would be cleaner, but they would change how the next screens receive the value, and this is meant to be a pure rename.

Because the field is public static, other classes probably read Blur_Category.savedimage, likely Blur_Manual, Blur_ShapeBlur, or a shared save or edit screen. I need to search the whole project and update every reference in the same change, or the build breaks. While I'm in the file, I'll drop the (AdView) cast on findViewById, since the generic return type makes it redundant, and I won't touch the ad logic itself. There is no behavior to test. A clean compile plus a quick check that each button still sets its value before navigation is enough.